The SDK's central state holder uses misleading names for its two login fields. The user object saved after a successful login is called a "login callback", and the value stored as the "session token" is really the user's open id. That value is sent as `uid` and `open_id` in payment, change-password and bind-account requests. Rename both fields and their accessors to match what they hold, and update every caller, without changing behaviour.

Right now `SDKManager` keeps a `UserInfo` in `loginCallback` and a string in `sessionToken`. `LoginCallback.onSuccess` fills them with `setLoginCallback(user)` and `setSessionToken(openId)`. The names mislead: `loginCallback` sounds like a listener but holds the logged-in user, and the "session token" is the open id that `SDKActivity` sends as `uid` and `open_id`. The real token comes from the user object's `getToken()`, which makes the name even more confusing. I'll rename the fields and accessors to `loginUser`/`openId`, with `getLoginUser`, `setLoginUser`, `getOpenId` and `setOpenId`, so the names say what they carry. I'm not adding a wrapper object, because this is only about clarity. `logout()` keeps clearing the same three fields, still to "" and null.

Every caller has to move with it. That means `WPGameSDK.isLogin` and its doc comment, `LoginCallback` along with its comment that mentions the session token, the five call sites in `SDKActivity`, and `ChangePasswordCallback`. In that last file the temporary variable can go, and with it the unused `UserInfo` import. Behaviour must not change. A test should check that `isLogin` is true only when the login user, a non-empty open id and the account are all set, and false again after `logout()`. It should also check that the pay, change-password and bind requests still carry the open id.